The test harness reaches into the window manager's private view list through a reflective field read. It does this separately in several places: twice in the screenshot/launch tool, and again in the overlay lookup. Each copy repeats the same fragile field name and pulls in framework-internal imports. I want one shared way to get every window's root view, so that if that access ever breaks or changes, it only needs fixing in one place.

Right now Launch reads WindowManagerGlobal's "mViews" field with ReflectionHelpers in two places. The first is the screenshot routine, which copies the list and sorts it by each window's LayoutParams type so it can draw bottom to top. The second is find, which walks the list from the last index down to locate a view to click. AppHost.overlay does the same reflective read to find the ScreenFilterService.ScreenView. Three copies of a private-field lookup is the real problem: the string "mViews" and the WindowManagerGlobal import spread across files for no reason.

I'll put a static windows() on AppHost, next to overlay, which already lives there and already does this read, and have overlay use it too. It is static because the list is global to the process and not tied to a host instance; find receives a host anyway, and the screenshot path uses one too, but neither needs it to read the list. windows() returns the live list, not a copy. The screenshot code therefore keeps its own ArrayList wrap before sorting, since sorting the window manager's own list in place would be wrong. find only reads, so it can use the list directly. Behaviour should not change. The existing tests that take screenshots and click through popups should still pass, and they are what pins this down.